Two tests in JourneyTest end with the same six-line block. The block reaches into NetworkUtils' private OkHttp client through reflection, waits for every running call to finish, lets pending answers run, and checks that no new dialog appeared. Having it copied in two places makes the tests harder to read and means any fix to the wait-and-check has to be made twice. The wanted outcome is that this check exists once, gets a clear name, and both tests share it. Test behaviour stays the same.

Right now aJourneyLeftBeforeItsPathArrivesShowsNoError and the deletion test right after it both finish the same way. Each gets the static "client" field of NetworkUtils by reflection, takes its Dispatcher, and calls await until runningCallsCount() is zero. Then it calls later(0) so answers already queued on the main looper get handled. Last, it runs assertSame(before, dialog()). The steps only make sense together: the count reaching zero doesn't mean the callbacks have run, so later(0) is needed before the assertion. If one copy ever drops or changes a step, the two tests quietly start checking different things.

I'll move the block into a private static helper that takes the Dialog captured before the actions and has a comment saying what it waits for. A name like noNewDialogOnceAnswered says what is being asserted, not how, and that's what the two test bodies need to show. It declares throws Exception because of the reflection, and both tests already throw Exception. I'll keep the helper in this class and not push it up into ScreenTest, because only these two tests use it and I don't yet know whether other screens use the same client. The logic is moved without any change, so both tests should pass exactly as before, and there's nothing new to test.